After a promo code is refused on the tariff change screen, the refusal message ("Промокод не применён") stays. Closing the tariff's sheet with back and opening it again still shows the old refusal, so an error from an earlier attempt looks like the current one. The refusal should close with the sheet.

Right now SelectTariffIntent, which runs when the tariff's sheet closes, only delegates to PromoResetCollector(2, null). That resets the promo part. It leaves state.status as it is, and after a refused code or swap that status is an ErrorLayout. So the old answer outlives the sheet and comes back on the list and on the next sheet. I keep the existing PromoResetCollector step. After it, if status is still an ErrorLayout, I set it back to EmptyKey with updateState. I clear only ErrorLayout so any other status, such as a success or progress state, is left alone. The check runs after the reset step, so it sees whatever that step leaves behind.

The existing test for business error 78 should then go further. It presses back and waits until "Подключить тариф" is gone. It then taps "Базовый" and waits for the sheet to reopen. Finally it asserts that "Промокод не применён" is absent.